When a user taps a name in the praise list, the toast showing that user's name is created with a raw duration of 3000 instead of one of Android's duration constants. Lint flags this, and the resulting display length is unclear. It should reliably show as a long toast.

In PraiseUtils, each ClickableSpan attached to a praised user's name calls Toast.makeText in its onClick with praiseInfo.getUserName() and a literal 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Lint warns about the literal, and the toast's behaviour with an arbitrary int is unclear. The 3000 is probably meant as "about three seconds", which lines up with the long duration, so I will use Toast.LENGTH_LONG rather than LENGTH_SHORT. There is no supported way to pick a custom length anyway.

The same call appears in two span branches, so both need the change or the inconsistency stays. The message text and context remain the same. Nothing else in the file depends on the duration value, so a test only needs to confirm that tapping either span shows a toast with the user's name using the long duration.